Two problems in the map code. When exporting the graph to XML fails partway, the output file stays open. Separately, two different nodes whose hash codes happen to match are treated as the same node. Both should behave correctly: the file always closes, and distinct nodes stay distinct.

In the save routine the `FileWriter` is a local inside the `try` block. If serialising or writing throws, the `catch` only prints "Chyba: …" and the writer is never closed. I am moving the declaration above the `try`, initialised to null, and closing it in a `finally`. The close needs a null check, because opening the file itself can fail, and its own `IOException` catch so that a failing close doesn't hide the original error. I am not reworking this into try-with-resources, to keep the existing error-reporting structure intact.

The comment in `setPosition` claims `nodes.contains` compares through the hash. With `Node.equals` now checking id and coordinates directly, and `Edge.equals` comparing target nodes, I am updating that comment.

The test should pin down this case: with thousands of nodes, two nodes with equal hashes still get separate edges, and removing the edge to one leaves the edge to the other intact.